The file download thread leaks resources and can spin. When free space is too low it returns with the RandomAccessFile still open. Range requests leave HTTP connections open. When the server's file changes mid-download, the range helper truncates the local file but the outer loop keeps requesting ranges. In the final write step the stream and file are never closed. Exceptions in the main run are silently swallowed. Downloads should release every handle, stop cleanly when the remote file changes, and report unexpected errors.

Right now the run method opens rateAccess and returns early on the two "存储空间不足！" paths without closing it. After seeking to the end of the partial file, it keeps the initial httpConn open while it loops over downloadRange in 200 KB chunks. The loop stops only when rateAccess.length() reaches originalSize. Inside downloadRange, a content-type hash mismatch against fileKey calls setLength(0) and returns. The file then shrinks to zero and the outer loop just starts again, probably without end. The outer catch is empty, so any failure vanishes. The final write routine reads from is into rateAccess, sets downloadComplete, and never closes either one.

I'll add a fileChanged field that downloadRange sets when it sees the mismatch, and make the while condition check it first. The loop then exits and finishDownload can reject the length, which I'll note in a comment. I prefer this to throwing from downloadRange because that method's catch only logs, and a field keeps the control flow simple. Each range connection gets disconnected on both the mismatch path and the normal path. The initial connection is disconnected before the loop, since the ranges open their own. Both early returns close rateAccess. The write routine gets a finally that closes is and rateAccess. The empty catch in run will pass the exception to ErrorReporter.report(context, e).

One edge case: if is was never opened, the finally could throw a NullPointerException, and that is not an IOException. I need to check how is is assigned there. Tests should confirm that a content-type mismatch ends the loop with the file truncated and downloadComplete false. They should also confirm that the low-space paths leave no open handle.